When a past day's sleep details are opened while the cloud cannot be reached, the detail view finds no readings. That is fine on its own. But if the user goes back and opens the same day again once the connection is restored, the readings must appear. A failed fetch must not be remembered as "this day has no data." Nothing currently guards this, so a cache or load-state change could silently leave days blank until the app restarts. I want this scenario covered by a test on the sleep insight screen.

The sleep insight activity loads the insight overview and then, through gotoDetailView, loads the readings for a chosen day. It probably keeps some per-day state so that reopening a day does not always refetch. The risk is that this state records an empty or failed result the same way as a successful one. Then a day opened offline stays empty after the network returns. I am not changing production code here. I want a regression test that pins the expected behaviour so any later caching work cannot break it unnoticed.

The test follows the setup the other tests in this class already use. It starts a CloudServer and points Config, PublicDefines and Api at it. It registers a device named "Nursery" under REG_ID for portal token "key1" and waits up to 20 seconds for DeviceSingleton to update. It then posts three camera readings for yesterday at 10:00, 10:01 and 10:02 UTC, with values 40, 50 and 12. I launch the activity with a bundle carrying the reg id and token, and wait until the main loading progress bar is no longer visible.

To simulate no network, I re-init Api against port 1 on localhost, where nothing listens. I open yesterday's detail, idle the main looper, and wait for progress_image to stop being visible so that I know the failed load has actually finished. Without that wait, the second open could race the first one and the test would prove nothing. Then I point Api back at the real server, press back, and open the same day again. Using onBackPressed before reopening mirrors what a user actually does and exercises the same path the cached state would take.

The assertion waits for active_count_text to exist and to read the no_of_mins string formatted with "3". Three is what the three readings are expected to yield as active minutes. Waiting on the exact text, not just visibility, makes sure real data arrived rather than a blank layout. The finally block clears DeviceSingleton's devices and stops the server, so a failure does not leak state into other tests.